The GPS status panel still imports NavigationState and TrackingMode from the old `map` package and reads a `status` property. The navigation state types now belong under the app's navigation package, and the tracking value is called `trackingMode`. Update the panel so it builds against the consolidated navigation state. Its visible badge and label should stay as they are.

GpsStatusPanel takes a NavigationState and reads `gpsState.status` in two places. The first feeds `a_2.J(status)` for the StatusBadge text and the icon choice. The second feeds the sentence-cased label shown when `satelliteCount` is null. Both NavigationState and TrackingMode come from `map`. Other screens that share these types are moving to `app.navigation.NavigationState` and `app.navigation.TrackingMode`. So this panel has to follow, or it compiles against a type that no longer matches what its callers pass in. The property that holds the tracking mode is `trackingMode`, not `status`, so both reads change to it.

I'm keeping this to import and property-name updates. The panel's logic stays as it is: the LIVE-only fixed-GPS icon, the Locale.ROOT lowercase-then-capitalise label, and `accuracy`. I still need to check two things. Does `a_2.J` accept the new TrackingMode type? And is the `when` that picks the icon still keyed on the same values? A small test should pin down that the badge text and the null-count label ("ABC DEF" becoming "Abc def") come out the same for each tracking mode. It should also check that only LIVE gets the fixed-GPS icon.